The field 启动时间 (startup time) is misleadingly named. It does not hold a startup time. It holds the reading from the last Back press that showed the "press again" hint. The name hides what the double-press logic does. It should get a name that says it is the last press time, and the same name should be used in every window that has this logic.

In this window, the Back handler subtracts 启动时间 from 时间操作.取启动时间() and checks whether the gap is strictly greater than 2000. If it is, the handler shows "再按一次返回到高考考点" and stores the current reading in 启动时间. Otherwise it empties the lists. So a gap of exactly 2000 counts as the second press. The field starts at 0, so the first press only shows the hint. Giving this field nearly the same name as the time call makes the subtraction look like it compares a value with itself. That naming is the whole problem here. The behaviour is correct.

I'll rename the field to 上次按下时间 (last press time) and leave the comparison, the threshold, the message and the clearing branch exactly as they are. I'll rename it the same way in the main window, subject directory, math, English, biology and classical Chinese windows, and update their comments. The field is a public @SimpleDataElement, so I still need to look for outside references to the old name. A test should confirm unchanged behaviour: gaps of 1500 and exactly 2000 clear the lists, 2500 shows the hint, and the first press shows the hint.